The timestamp fields that limit how often the coin-count sound plays are named for unrelated things: "save" in the home scene and "flash" in the game HUD. Rename them so their purpose is clear and consistent in both places, with no change to behaviour.

In HomeScene, when a tween update arrives for coinCounter, the code reads SystemClock.elapsedRealtime() and plays sound 2 through the render engine only if at least 60 ms have passed since the stored time. That stored time is called lastSaveTime, yet nothing here saves anything, so the name misleads anyone reading the throttle. GameHud has the same 60 ms sound throttle under the name lastFlashTime, so the two copies of one idea carry two wrong names.

I'm renaming both fields to lastSoundTime. The comparison, the threshold and the sound id stay exactly as they are, so behaviour is unchanged. While I'm in GameHud, I'm also dropping the cast to GameScreen around the playSound call, because HomeScene already calls playSound directly on getRenderEngine(). That makes the GameScreen import unused, so it goes too. A test only needs to confirm the sound still plays at most once per 60 ms window during the count-up in both screens.